The graph code carries needless local-variable noise. In GetGraphActionHandler.execute, `bo` and `graph` are declared before the try block with no initialiser and assigned only inside it. Other graph classes have similar temporaries that are returned straight away. Tidy this so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In execute, `AbstractCasedBO bo` and `String graph` are declared up front and assigned later inside the try. Both are used only within that block: `bo` goes into the environment map as "PublishedObject", and `graph` is passed to the GetGraphResponse constructor, which is returned from the same block. So I can declare each one at its point of assignment. That narrows their scope and removes the split between declaration and assignment. I could also inline `graph` into the constructor call, but keeping it named keeps that long call readable. The code that follows the try is not part of this edit, so I should confirm that neither variable is referenced there before I narrow their scope.

The same cleanup applies in the sibling graph classes. The wrapper-id helper, getFilteredBOUUIDSByCaseCodes with its discarded ArrayList, the StringBuilder in GraphRenderBase, and the typed getters in GraphObjectWrapper all build a temporary only to return it. These can return their expression directly. Unboxing in those getters behaves exactly as before, including throwing on null.